Actor2 has a method called showMessage that does not show any message. It only asks the actor's attached script (onFinish) to run a named function, such as "main" or "touch". The name misleads anyone reading the NPC, box and map scripting code. The method should be renamed to say what it really does, and its behaviour should stay exactly the same.

Today Actor2.showMessage(String message) checks that onFinish is not null and then calls onFinish.callFunctionByName(message). The argument is a script entry-point name, not text for the player. In MapApiHandler it is called with "main" right after loadScript assigns onFinish, with "touch" when the player touches an NPC, and again for boxes and spawned NPCs. NormalNpc also forwards a script-supplied method name through it. I am renaming it callFunction(String function) so the call sites read as dispatch into a script. I am not adding a separate method, because that would leave two names for one operation.

The null check on onFinish stays, so an actor without a script is still a no-op. While in Actor2, I am also renaming the unclear parameters g2d to g in paint and button to call in updateFromTrigger, with no change in behaviour. Every caller has to change with it, so the remaining projects still need a search for showMessage. A test should confirm that callFunction("main") reaches callFunctionByName with that name and does nothing when onFinish is null.